Some local names and parameters are hard to read or break the usual Java style. In checkFoul there is a one-letter `i` holding the first-hit interaction. Elsewhere there are capitalised parameters such as `Players` and odd prefixes such as `FBenabler`. They should get clear, conventional names so the foul logic and related classes are easier to follow. Behaviour must not change.

In PoolFrame.checkFoul, the result of turn.getFirstHit() goes into a local called `i`. The "ball behind line hit first" check then reads `i.p[1]` and `i.n[1]` and casts `i.o1` to Ball to get its diameter. In Java, `i` looks like a loop counter, so the check is harder to read than it should be, especially next to `firstball`, which comes from getFirstHitBall(). I'll call it `firstHit` to match the getter it comes from. I'm keeping the type as Interaction and leaving the null guard, the radius shift against the normal and the comparison with whiteLineY exactly as they are.

The same cleanup goes into other classes. In Setting, addEnabler and addDisabler get plain `enabler` and `disabler` parameters. In Tournament, the constructor, createMatches and setPlayers use lowercase `players`. These are purely local renames, so no call sites change. Existing tests should pass unchanged. It's worth confirming that a first hit on a ball behind the line still reports the foul.